The main header screen no longer compiles against the current device, header and battery state models. Their accessors have been renamed or turned into functions, so the properties this screen reads no longer exist. The screen needs to read the same information under the new names, so the too-shallow/too-deep header text, the SybeDex indicator and the phone battery text keep working as before.

This screen reads three things from state objects. StatusView branches on device?.isTooShallowOrToDeepToScan to pick the too-shallow/too-deep header string. PortraitRow and LandscapeRow pass headerState.isSybeDexTriggered to the depth item. PhoneBatteryItem shows state.batteryText. The state classes are probably being reshaped on the model side, and at least one other file is moving to Kotlin's KMappedMarker interop marker. With that, these accessors now appear as tooShallowOrToDeepToScan, sybeDexTriggered and a getBatteryText() function. So the screen has to follow those names. The alternative is keeping alias properties on the models, which would leave two names for the same value. I would rather have the call sites match the models directly.

Nothing about the logic changes. The when branch still compares against true, so a null device still falls through. Both row variants must be updated together, or the screen would not compile. The composable's own parameter name, isSybeDexTriggered, can stay as it is. I should search the project for other readers of the old names. A test should confirm that the too-shallow/too-deep state still shows its header string, that the SybeDex flag reaches the depth item in portrait and landscape, and that the battery label shows what getBatteryText() returns.